The company and guide edit-profile screens each keep their own copy of the intro-image handling. That covers the six submit slots, the lists of submit paths and display URLs, and the code that reads the six intro images from a loaded company record while skipping the server's "null" entries. The two copies are identical and can drift apart when one is fixed and the other is not. The wanted outcome is one shared implementation that both screens use, with unchanged behaviour.

Today EditDataCompanyActivity and EditDataGuideActivity each declare private introImg (six empty strings), imgPath and imgShowPath. After loading the company record, each one builds two six-element arrays from introShowImgOne..Six and introImgOne..Six. For every slot whose show value is neither empty nor the literal "null", it adds the show URL to imgShowPath and the submit path to imgPath. Each then calls its own private setIntroImg(), which packs imgPath into introImg in order and blanks the rest. Both subclasses already extend the abstract EditDataActivity, which holds the other shared edit logic (avatar, deposit, save).

I'm moving the three fields into EditDataActivity as protected and adding two protected methods there. setIntroImg(Company) does the extraction, and the no-arg setIntroImg() does the packing, so the subclasses can still re-pack after adding or removing images. I'm keeping the no-arg overload because it is probably called from elsewhere in each subclass. Both subclasses drop their private copies and the now-unused ArrayList import. Each load callback shrinks to setIntroImg(company). Leaving the fields private in a subclass would shadow the base ones, so they must be removed, not just left alone. I also still need to check that each subclass only uses the names the base class now defines.

Behaviour should be identical. The "null" and empty filtering stays the same, and the packing still fills slots in order and clears unused ones. A test should load a company with some slots empty or "null" and check that introImg is front-packed with blanks after it. It should also check that imgShowPath and imgPath stay aligned by index. Both screens should give the same result.